The patrol module's view models bind list items using variable IDs from `com.galbedor.patrol.BindingIds` rather than the data-binding-generated `com.galbedor.patrol.BR`. Those IDs need to come from `BR`, so the `viewModel` variable passed to each item layout always matches what data binding generated for the module. This covers the start-patrol screen's mixed list of empty, clock-in, event-record and question-search items.

Right now the `itemBinding` in StartPatrolViewModel chooses a layout by item type. `EmptyItemViewModel` gets `base_null_response_item`, `ClockInLogViewModel` gets `patrol_clock_in_item`, `EventRecordItem` gets `patrol_event_upload_item`, and everything else falls through to `patrol_question_search_item`. Every branch passes `BindingIds.viewModel` as the variable ID. I want the ID to come from the generated `BR` class, because that is where data binding records the index of the `viewModel` variable in the item layouts. A separately kept constant can drift out of step with it.

The fix is a plain switch of the import and of the four call sites. The branching and the layouts stay as they are. I'm not adding a mapping or a wrapper. The same swap is being made in the other patrol view models, including PatrolRecordDetailViewModel, TaskListViewModel, RouteDetailViewModel and PatrolQuestionSearchViewModel, so one pattern holds across the module. I still need to check that every item layout declares a variable named `viewModel`, or `BR.viewModel` won't bind it. I also need to search for any other remaining uses of `BindingIds`. A test should check that each item type still inflates its layout and gets its view model bound.